The nickname/relation chooser dialog imports RxJava types under unreadable single-letter names (`io.reactivex.b.b` and `io.reactivex.c`) and uses them for the request flowable and the disposable cast. Those names don't line up with the real RxJava API, so the file is hard to read and probably won't build against the library. The dialog should use the proper RxJava types, matching what other screens such as the product selection list now use. Behaviour should stay the same.

Right now the dialog builds its request in two places. One is the grade-circle relation list query and the other is the relation update. Each picks between a `UserCenterApi` call and a `MaltApiService2` call based on `AppSdk.isMalt4C()`. It holds the result in a variable typed as `c` and hands the subscribed callback to `activity.onLifecycle` after casting it to `b`. Those two names come from the imports `io.reactivex.c` and `io.reactivex.b.b`. Neither name tells a reader what it is, and both probably fail to resolve against the actual RxJava artifact.

Judging by how they are used, `c` is the stream type that supports `compose(RxSchedulers.ioToMain())` and `subscribeWith`. That makes it `io.reactivex.Flowable`. The other place being cleaned up, `SelectProductFragment.initRequest`, now returns `Flowable` too, which fits. The cast target `b` is what `onLifecycle` stores for lifecycle cleanup, which is `io.reactivex.disposables.Disposable`. I'll swap both imports and both usages and leave the logic alone. That covers the ternary endpoint selection, the shared `ResponseCallback` handling both endpoints, and the `showLoading` call before the update. I'm keeping the raw `Flowable` type and the explicit cast rather than adding generics. Typing the ternary would force both API methods to share one declared return type, and I'd need to confirm that separately.

Other files probably still import similar odd names, so I'll search for any remaining `io.reactivex` imports of that kind. A compile check is the main test here. A quick manual run of both dialog actions under each `isMalt4C` setting would confirm the requests still fire and get disposed with the activity.